The number classes expose a query that claims to tell whether a value "includes symbols", yet every implementation actually reports whether the value is inexact. The expression simplifier depends on it to decide when a decimal root or result must be shown as an approximation. The misleading name and documentation invite misuse. The query's name and description should state plainly what it answers, with behaviour unchanged.

In the expression simplifier, the real and imaginary root handling and the final-result step each decide whether a decimal is exact. The test is whether the value's isSymbolic flag is set, or whether multiplying the decimal by the fraction's denominator fails to give back the numerator. When either holds, the root is marked approximate or the last step is replaced with a rounded value. Nothing symbolic is involved. DecimalNumber returns its approximate field, Fraction and IntegerNumber return false, and the complex and quantity types delegate to their parts. The abstract declaration in AbstractNumber still documents symbols, so the name simply lies.

I'm renaming the method to isApproximate across the hierarchy rather than adding a second method beside it. A parallel method would leave two names for one meaning and let the old one drift. All overrides, the Javadoc, and every caller must move together: the Fraction arithmetic shortcuts, the NumberUtil rounding and formatting helpers, DecimalNumber's coercion, and the three checks here. RealNumber reports a field named exact, which reads oddly under the new name and probably needs a separate look. Tests should pin down the unchanged behaviour: 1/4 stays exact as 0.25, and 1/3 is flagged and rounded, in both the root and the final-result paths.